The Facebook login bridge refers to the Facebook SDK through short, unclear names such as i_2, w_2, x_2 and one-letter methods like q, l, m and x. These do not match the SDK's public API, so the class is hard to read and probably does not build against the published Facebook library. It should use the SDK's documented login and access-token API. Native code should see the same behaviour as now: success reports true, cancel and error report false, and only public_profile is requested. That keeps login working and makes the class maintainable.

FBService keeps a callback manager, a login manager and the native object handle. The constructor registers a callback whose success path posts true and whose error path posts false; the comment says cancel also posts false. isLoggedIn reads the current token and checks that it is not expired, logIn requests only public_profile from the Cocos2dx activity, logOut clears the session and stop unregisters the callback. The logic is sound, but every SDK type and call goes through names like i_2.a_2.a(), w_2.i(), k_2<x_2>, n_2, AccessToken.d() and o(), and none of these are public SDK names.

Each one maps to exactly one documented SDK call. i_2 becomes CallbackManager, created with CallbackManager.Factory.create(). w_2 becomes LoginManager from getInstance(). k_2 becomes FacebookCallback, typed on LoginResult in place of x_2, and n_2 becomes FacebookException. q maps to registerCallback, l to logInWithReadPermissions, m to logOut and x to unregisterCallback. On the token, d() maps to getCurrentAccessToken and o() to isExpired. The error handler named a has to become onError, because FacebookCallback requires that name; otherwise the anonymous class would not implement the interface.

I am renaming only. I am not changing behaviour or adding a wrapper layer. The control flow, the permission list, the ByteBuffer pass-through and the unchanged cancel handler all stay as they are. The same cleanup is needed in the other SDK bridges. The Amplitude reporter moves to Amplitude.getInstance(), initialize, logEvent and setUserProperties. The ads revenue reporter moves to AppEventsLogger.newLogger and logPurchase. The Gradle dependencies probably still need a look to confirm that the published Facebook SDK artifacts are the ones on the classpath.

A test should pin down that success posts true while cancel and error post false. It should also check that isLoggedIn returns false when there is no token or the token is expired. Another check is that stop unregisters the callback, so later results no longer reach native code. The Robolectric GameTest harness used for the ads tests probably suits this too.